The coroutine body that pushes contacts into the view model's partner list reaches its helpers and the LiveData through unclear short names such as `z_2`, `xd.j_2.D`, `b7.d_2.m`, `d()` and `l()`. That makes it hard to read, review or debug. It should spell out the standard collection and LiveData calls by their real names, and keep the same behaviour for real contacts, the placeholder and refreshes.

Today `invokeSuspend` turns each `Membership` in `$contacts` into a `MembershipsListItemViewModel` flagged false. If the result is empty, it puts in a one-element list holding a placeholder built from an empty `Membership` with the flag true. It then reads the current value of `partnerListLiveData`, snapshots it, stores the new list, and calls `refresh()` on each old item. A null old value means no refresh. Every step of that goes through cryptic names, so I rewrite them to what they evidently are. The field type becomes `MutableLiveData`, `d()`/`l()` become `getValue()`/`setValue()`, and the presizing call becomes `collectionSizeOrDefault(contacts, 10)`. The snapshot becomes `CollectionsKt.toList`, and the placeholder wrapper becomes `Collections.singletonList`. I keep the structure and ordering as they are. The read of the old items must happen before `setValue`, or the refresh would walk the new list. I inferred the mappings from how they are used, so each one needs checking.

Edge cases: the singleton list is immutable. That is probably fine because the list is only handed to the LiveData, but nothing should mutate it later. `setValue` needs the main thread, which this coroutine probably already runs on. The comments still mention `d()` and `l(destination)`, so they need updating to the new names. The binding now reads `viewModel.partnerListLiveData` directly, and the field's declared type needs a look. A test should pin three things: the placeholder shows up when there are no contacts, old items are refreshed only after the new value is set, and nothing is refreshed when the previous value is null.